The flag on ActivityHolder that marks the app as showing a blocking screen is called "foreground", as are its accessors and listener list. Nothing about it relates to the app being in the foreground: it is set when a country ban, maintenance, VPN or upgrade screen blocks further requests. The misleading name invites misuse. It should be renamed to say what it means, with behaviour unchanged.

Today ActivityHolder keeps a volatile boolean named foreground, with isForeground, setForeground and clearForegroundState. It also holds foregroundListeners, which run only when the flag goes from true to false. The callers make the real meaning plain. Rules such as CountryBanRule, MaintenanceRule, VpnDetectedErrorInterceptor and UpgradeRequiredErrorInterceptor set the flag when showing a blocking screen. Their matches checks and RequestController.executeRequest refuse to act while it is set. AppBlockedRule even reports isBlocked straight from isForeground. So the word "foreground" suggests Android lifecycle state when it really means "blocked". I considered keeping the field and adding isBlocked as an alias. That would leave two names for one state, so I'd rather rename everything: blocked, isBlocked, setBlocked, clearBlockedState and unblockedListeners.

The logic has to stay exactly as it is. The setter records the old value, assigns the new one, and runs listeners only on a true-to-false change. Nothing runs when the value stays the same or goes from false to true. Because the parameter now shadows the field, I need this.blocked for both the read and the write. Every Kotlin caller has to follow, including BaseCommonActivity, RealityCheckViewModel, LegalRestrictionRule and ServerErrorResetInitializerImpl, and their comments need updating too. Tests should pin the transition rule: listeners fire once on true to false and never on false to false, true to true, or false to true.